The list fragment that shows issued or cart books is named BookIssueFragment2. The name says nothing about what the class does and is easy to confuse with BookIssueFragment and BookIssueFragment3. Give it a name that describes its role, and update every reference so the app still builds and navigates the same way.

The class is being renamed to BookListFragment. Every place that names it has to follow. In this fragment, the re-issue and return handlers build a new instance of the old class. They put "BOOK_CAT_ID" and "ISSUED_BOOK" into a bundle and then navigate to it. Only the constructor call in those two spots changes. The bundle keys and the validateOperation("re-issue") and validateReturn() guards stay as they are, so behaviour should not change.

Elsewhere, the rename touches BookListAdapter, DateFieldDialog, and the two places where LibraryFormHolderActivity creates the fragment. The showProgress tag uses getSimpleName(), so the dialog tag string changes with the name. I still need to check whether anything looks that fragment up by its old tag. I should also search layouts and string-based lookups for the old name. A test should confirm that re-issue and return still open the list fragment with the same arguments.